The .xlsx reader has fallen behind the workbook model. It still uses the old text and style types: style fields `name`, `strikeout` and `color`, rich text runs with `style` and `startIndex`, the relation map's `getTarget`, name records, and the old cell span, condition and formula types. The shared model now uses the `app.format` types and the newer range, relationship and formula types, so the reader needs to be brought in line with them. Reading must keep working as before: fonts, rich text shared strings, defined names, external links, hyperlinks, data validations, conditional formats and array or shared formulas.

Today the reader builds its font list as `TextModel.Style` objects and fills in `name`, `strikeout` and `color` in `readFont`. It hands the first font's `name` and `size` to `setDefaultFont`. It builds rich text shared strings from `TextModel.RichTextRun` entries wrapped in a `TextModel.Fill`. Relationship files are read into a `RelationMap` and resolved with `getTarget`. The per-sheet readers fetch their `AxisMetrics` through `getAxisMetrics`. Ranges are `CellSpan` objects, validation regions are `CellSpanList`, conditions are `FormatCondition`, and parsed formulas are `FormulaModel.Formula2`. The model this reader feeds now uses `app.format.Style`, `FontRun`, `CellFormat` and `Fill`, along with `CellArea`, `CellRegion2`, `ConditionFormatImpl`, `NameEntry`, `RelationshipMap` and `formula2.Formula2`. The new `SharedFormula` helper already holds a `formula2.Formula2` and a `CellArea`. So the reader has to speak the same types.

I'll do a direct migration inside this class and keep the parsing logic as it is, rather than add an adapter layer that converts old objects to new ones. A converter would keep two parallel type families alive and double every allocation during a load. The class only constructs and fills these objects, so renaming the targets keeps behaviour the same.

Most of the mapping is field renames. `name` becomes `fontName`, `strikeout` becomes `strikethrough`, and `color` becomes `colorIndex`. On runs, `style` becomes `font` and `startIndex` becomes `start`. `getTarget` becomes `getTargetById`, and `getAxisMetrics` becomes `getSheetAt`. `getSheetAt` is a surprising name for something that returns `AxisMetrics`, so I should confirm it really returns the sheet's metrics and not some other sheet object. A few spots change shape, not just name. Validation ranges go through `CellRegion2.addRange` with four ints, not a wrapped span. The array-formula check now calls `contains(row, column)` on `CellArea` instead of passing the `GridPoint`. The stored key is built by copying the parsed range with `new CellArea(range)`. Shared formula reuse casts to `formula2.Formula2` before `createFormulaCell`.

There are a few edge cases to keep. In `readXf`, a font whose `colorIndex` is 4 is still rewritten to 0 before `book.fonts.addStyle`. Rich text runs still copy `book.getDefaultStyle()` before the run properties are applied. That means `app.format.Style.copy` must accept whatever `getDefaultStyle` returns, and `book.addStyle` and `book.fonts.addStyle` must take the new style type. I still need to check those signatures. `parser.parseRange` must now return a `CellArea` that supports `normalize` and `getCol2`. If a conditional formatting rule has no differential format, the whole block is still dropped.

Other code needs a look too. Whatever consumes `sharedStrings` with `instanceof` must now test for `app.format.CellFormat`. The record's `setRichText` has to accept that type. `addConditionalFormats` has to take `ConditionFormatImpl[]` and `CellArea[]`. The validation code has to accept a `CellRegion2`. `getDefinedName` has to return `NameEntry` with `setHidden`. Callers elsewhere probably still use the old names and will need the same treatment. The old types may then become unused, but that needs checking before anything is deleted.

Tests should load a workbook and pin down the following. The default font name and size come from the first `font` entry. A struck-out, colored font reads back with `strikethrough` and the right `colorIndex`. A rich text shared string gets runs whose `start` offsets match the cumulative text lengths. A hyperlink and an external book resolve their relationship targets, including the `%20` replacement and the `..` prefix handling. A hidden defined name stays hidden. A multi-range `sqref` yields one region entry per range, for both validations and conditional formats. Cells inside an array formula's block get no formula of their own, while shared formulas are still reused across their cells.